The Google Ads network cannot take part in the server-side auction today. The callback that receives the Mobile Ads SDK's query info refers to helpers that are unclear or unavailable to this module, so the adapter cannot build. For each format's bidder, the SDK query token should reach the auction as buyer_uid, with is_hybrid_mode set to true. A failed query should come back as a request-failed load error carrying the SDK's code and message.

QueryInfoCallback is a QueryInfoGenerationCallback that resumes a SafeContinuation exactly once. onSuccess puts the query string under buyer_uid and Boolean.TRUE under is_hybrid_mode into a map. It wraps the map in a ServerBidderAdapterResponse and resumes with a success. The failure path builds AdapterLoadError.RequestFailed from the error code and message and resumes with an error. The intent is right, but the references are not. The map is built with g0_2.i, a collections class and method whose names are unclear. The results go through EitherKt.success and EitherKt.error. The RequestFailed call passes two extra arguments, a null and an int 4, ahead of the final null. None of these fit the API this module builds against. I plan to use MapsKt.mapOf for the pairs and to construct Either.Success and Either.Error directly. The Kotlin side already builds those classes with public constructors, so Java can do the same without relying on how top-level helpers are exposed. The error will use the three-argument form: code, message, null. AdRequestConfigurator has the same kind of unclear collections helper, so it moves to Arrays.asList. The map keys, the TRUE value and resuming only once all stay as they are.

A test should initialise the Google network and ask its interstitial bidder for server params. It should check that is_hybrid_mode is true and that buyer_uid decodes to a query for the interstitial format. The error path should probably get its own check that the code and message reach RequestFailed.